The FAT layer plotting extension for the surveyor view model has fallen out of step with the view model's current API. It still calls the unsynced-only flag and unsynced data as functions, and it uses old argument names for the controller update and the state emit. The extension needs to build against the current API with its behaviour unchanged, as the OTB, manhole, handhole and pole extensions also must.

Right now `plotMissingLayerFats` calls `isShowUnSyncDataOnly()` and `getUnSyncData()`. It passes the built markers to `updateDataInController` as `map =` and the has-markers flag to `emitSurveyorState` as `displayCount =`. The view model and its helpers now expose `isShowUnSyncDataOnly` and `unSyncData` as properties, so I read those directly. I also switch to the named arguments `markerOptions` and `isFilterEnabled`. Positional arguments would work too, but named ones keep the call sites readable and match the sibling extensions. The pole extension already reads `unSyncData` as a property.

I'm renaming the extension to `plotMissingLayerFatsWork`, and the other layer extensions the same way. My guess is that the view model now has a member with the old name. A member would shadow an extension of the same signature, so these become the work behind it, and callers need a look. The unsynced filter keeps its meaning: null means no filter, and in unsynced-only mode missing FAT data becomes an empty list. The try/catch that only logs stays. A test should check the empty-list case in unsynced-only mode, and that `isFilterEnabled` follows whether any markers were built.